In the notices screen, the value returned by getLanguage() is stored in a field called cacheKey. It is then passed to DynamicApi. The name suggests a cache key, which it is not. It should clearly say it holds the language, as in the other activities, so readers don't confuse it with the cache logic.

Right now the Notices activity calls getLanguage() in onCreate. It stores the result in a private field named cacheKey and hands that to new DynamicApi(...). The same class also has cacheType and a CacheStore cache field. So a reader could easily think cacheKey is the key used for CacheStore lookups, when it is really the language string given to the API client. Several other activities hold the same getLanguage() value in fields with equally misleading names: token, sessionKey, serviceUrl, userKey and sessionId. Those are being renamed to language at the same time, so everything reads the same.

This is a pure rename. The field is private, so only this class uses it. I still need to check that nothing else in the file reads cacheKey, for example cache lookups further down. If something does, then the value is really being used as a cache key there, and that needs a closer look before renaming. Behaviour does not change, so a compile is enough to confirm it. I would still check that notices still load in the chosen language.